In the keyboard service, the emoji panel and clipboard code use cryptic abbreviated identifiers: the emoji category tab list, the per-category emoji cache, the helper that adds drawable code points in a range, and the method that keeps the current clipboard text out of history. Names like these force readers to hunt for the declaration or a comment to learn what they mean, which slows review and invites mistakes. I want these identifiers to have descriptive, self-explanatory names while behaviour stays exactly the same: same tabs, same emoji lists, same caching, same clipboard handling.

Right now the emoji panel depends on two static fields, EMT and EMC. EMT holds the nine tab glyphs and EMC maps a category index to the list of emoji the font can draw. The only thing telling a reader what they are is the comments next to them. The static helper rg(out, paint, from, to) goes through an inclusive code-point range and appends every character that paint.hasGlyph accepts and that isn't already in the list. On the clipboard side, disCur() takes curClip(), stores it in disabledClip, and persists it under the "clipdis" pref key. These are all short names whose meaning is hidden, and that is the whole problem. Nothing is broken. The code is just harder to read than it needs to be.

I'll rename EMT to EMOJI_TABS, EMC to EMOJI_CACHE, rg to addRange, and disCur to disableCurrentClip. Each name states what the thing is or does. The constants follow the usual upper-snake style for static finals, and the methods read as verb phrases. Only names change. The emoji lists, the order of the ranges in each case of emList, the out.add calls for variation-selector sequences, and the caching put/get all stay as they are.

I thought about a smaller edit, such as only making the comments better or adding Javadoc to rg. That would leave every call site in emList reading as a wall of rg(...) calls, and the tab loop would still index an opaque EMT. Renaming fixes the problem at the point of use. emList, fillEm, and the prefs key "clipdis" keep their names this time. The pref key is stored data, so renaming it would silently lose any disabled clip users have already saved. emList and fillEm are still somewhat terse, but I'm keeping the scope to the identifiers named in the task.

Every reference has to move with its declaration. For EMOJI_CACHE that means the get and put in emList. For EMOJI_TABS it means the array allocation, the loop bound, and setText inside the tab-building loop. addRange is called many times across cases 0 through 7 of the switch. The default flags branch builds regional-indicator pairs itself and probably doesn't call the helper, but I'll check. disableCurrentClip is called from the Clear action in the clipboard panel's backBar. The other callers of the old name still need checking across the file, for example anywhere a copy event or a long-press might disable the current clip. These members are package-private or static, and the task says no other file changes, so I expect nothing outside this class refers to them. A project-wide search before finishing will confirm that, since any reference I miss becomes a compile error rather than a silent bug.

Edge cases mostly don't apply because the behaviour is identical. The one subtle risk is a partial rename in the long switch. A leftover rg would fail to compile, so the compiler catches it. Another risk is an accidental edit to one of the numeric ranges while retyping the lines. I'll do the renames mechanically and leave the numbers exactly as they are.

For verification, a test should build emList for each category index 0 through 8 and check that a second call returns the identical cached list instance. It should also check that the list contents are unchanged from before, which can be compared against a snapshot on a device with a fixed font. For the clipboard, pressing Clear should still leave the history empty, set disabledClip to the current clip, and write it under "clipdis".